On the home page, the banner pager and the stall pager auto-advance one page every 3000 ms, but they only ever move forward. A non-looping pager, such as a two-page stall block, reaches its last page and then stays there. The carousels should wrap back to the first page after the last one so they keep cycling. The home page test should confirm that both blocks actually visit every page.

Today the runnable in HomeFragment calls setCurrentItem(getCurrentItem() + 1) on both viewPager and viewpage_stall. HomeCZFragment does the same for viewpage_stall. ViewPager clamps an out-of-range index, so on a pager with a fixed count the block parks on its last page. The fix is to go to 0 when the next index equals the adapter's count. In HomeFragment I check viewpage_stall.getAdapter() for null, because that runnable can probably fire before the stall adapter is set. For the banner I compare against pageAdapter.getCount(). I still need to check whether the banner's adapter is a looping one with a very large count. In that case the wrap simply never triggers, which is fine.

The existing test settles once and asserts currentItem > 0. That passes even when the pager is stuck on its last page. Instead I settle three times for each of roll_view_pager and viewpage_stall and collect the visited items in a TreeSet. The final assertion is that the set equals [0, 1], which proves the wrap happened. On every turn I check that the neighbours on both sides are laid out. That check now needs a lower bound of 0 as well, since current item 0 has no page on its left.